Error reporting across the app goes through `zar.error(...)`, a class in the `com.google.android.gms.common.internal` package, with an unclear name. One file even aliases it as ErrorLogger. Errors should be reported through the app's own logging utility in its util package. Call sites then read clearly and do not depend on a library-internal class.

In `ReferralsFragment`, the `onError` override for the referral info observer calls `zar.error(e)`, then sets `mInfoAvailable` and calls `fillFields()` if stats are already in. The same `zar.error` call is used in views, async tasks, interceptors, models, splash callbacks, `PhoneUtils` and `MarketHandler`. The name says nothing. One Kotlin file papers over this by importing `zar as ErrorLogger`. Renaming through aliases file by file would keep the internal dependency. A single app-owned `ErrorLogger` in `com.rentadex.android.prod.util`, with `error` taking a throwable or a string, is cleaner.

Here I swap the import and the call and leave the surrounding flow as it is. Every other call site has to move too. That includes Java files in the util package, which need no import, and the aliased Kotlin import. The doc comment in `GuestsPresenterCreateGuestObserver` should name the new logger. A test should check that `ErrorLogger.error` reports both exception and string inputs the way `zar.error` did, and that `onError` still fills fields once both flags are set.